Our database-backed tests each open their SQL setup with a long run of DELETE statements that clear leftovers from earlier runs. These statements repeat the fixture's key prefixes, are easy to get wrong, and make the actual test data hard to read. Tests should start from clean state without each one cleaning up after itself by hand.

Right now a test such as aUserWithoutTheRoleForOthersGetsOnlyThemself first deletes its rows from pm_position_roles, pm_roles, pm_positions and UserTable, matching on packageid 'Agri_zapotrzebowania' and userid LIKE 'zdlag_%'. Only then does it insert the user, role, position and link. The other test classes follow the same pattern with their own prefixes ('pdq_', 'agakc_', 'dys_', 'CPS', 'fk_'). The deletes exist because the database persists between tests, so a plain INSERT would hit rows left over from a previous run. Each test therefore has to know every table its data touches. It is easy to miss one, and the DELETE block grows along with the fixture.

I am removing the DELETE prefix in every affected test and keeping only the inserts. That is only correct if the shared test support probably gives each test a clean database, for example by resetting it or rolling back the test's changes. I still need to confirm that HostTestSupport and WebTestSupport do this. If they don't yet, they have to be changed along with the tests. Once the deletes are gone, a leftover row becomes a duplicate-key error instead of being silently cleared. Where MERGE statements remain, such as for UserTable or ProcessDefinitions, they should still be fine either way. As a check, each test class should pass when run twice in a row and in any order, and its inserts should succeed against a fresh schema.